The ApiCrypter encrypt and decrypt methods name their IV parameter spec `iv2`. The name sits beside the `iv` string and reads like a leftover numbered copy, not what it holds. I want a clearer name so the crypto code is easier to read and review, with no change in behavior. This is part of a wider cleanup of numbered local names.

In both the encrypt and decrypt paths of ApiCrypter, the code builds an IvParameterSpec from `iv.getBytes()`, builds a SecretKeySpec from `sKey`, and gets an "AES/CBC/PKCS5Padding" cipher. It then passes the spec to `cipher.init` as `iv2`. The trailing 2 says nothing, and it invites confusion with the `iv` string it wraps. I'll rename it to `ivSpec` in both methods. That keeps the string/spec distinction obvious and matches the `skeySpec` naming right next to it. I could rename the `iv` string instead, but that is probably a field or parameter used elsewhere, so touching it widens the change for no gain.

This is a pure local rename. Each variable is confined to its try block, so only its declaration and its use in `cipher.init` change in each method. The null early-returns, the exception handling, `hexToBytes` and the charset handling stay as they are. The same cleanup applies elsewhere: `str2` in StringUtil, `privacy1` in CheckInAlertDialog, and `isTourist2`/`extraLeve2` in AuthViewPanel. No test should change behavior. The thing to pin down is that a string encrypted with a given key and IV still decrypts to the same value.